There is no quick way in the shared utilities to ask whether the device currently has a connected network without a caller passing in a Context. Code that is about to do online work needs a simple yes/no answer so it can skip the work or tell the user, instead of failing partway.

TimeUtils already holds a mix of helpers, including isInternetAvailable. I still need to look at what that method does. It probably attempts a real reachability check, which costs more and may block, so it is not a good fit for a quick guard. What I want is a cheap check against the system's own connectivity state. I am putting it on TimeUtils next to the existing check and reading the context from MainApplication.Companion.getAppContext(), so callers do not need a Context of their own.

There are two null cases to handle. getSystemService can return null for CONNECTIVITY_SERVICE, and getActiveNetworkInfo returns null when no network is active. Both should give false, and true should come only when the active NetworkInfo reports isConnected. NetworkInfo is deprecated on newer APIs, but it is the simplest route here. The manifest probably needs ACCESS_NETWORK_STATE, which I still need to check. Tests should cover three cases: a missing manager gives false, no active network gives false, and a connected active network gives true.